Several getters in the account classes, including getPortraitUrl, getAvatarUrl and hasDescription in AccountInfo, store their result in a local variable only to return it on the next line. This adds noise and tends to trigger static-analysis warnings. Return the expressions directly, with no change in behaviour.

In AccountInfo, three accessors assign to a temporary named ret and then return it. getPortraitUrl resolves the raw description through NetUtils.resolveUrl. getAvatarUrl wraps Strings.emptyToNull(avatarUrl) in Optional.fromNullable, so an empty string counts as absent. hasDescription checks rawDescription with Strings.isNullOrEmpty. None of these temporaries is reused, logged or inspected, so each one can be inlined into a single return statement. That is exactly what the "unnecessary local before return" inspection flags. I'm keeping each expression exactly as it is. I'm not tidying anything else, such as changing hasDescription to go through getRawDescription, because its Javadoc says it deliberately checks the raw field.

The same pattern appears in BotAccount, GeneralAccount, OfficialAccount, UidRequest and RedPacketCodec, so I'm inlining those too for consistency. No tests need to change, since behaviour is identical. Existing tests only need to keep passing, especially the ones covering the empty-string avatar case and the raw-field check in hasDescription.